The chat screen lets users rate the whole conversation with stars, but there is no way to say whether a single FAQ answer from the bot helped. Users should be able to tap Like or Dislike to rate the newest FAQ answer, and the server should receive that feedback. This helps improve the FAQ content.

Today ChatWindow sends bot text from addBotMessage, addReplyMessage and addAnswerMessage straight to addLine("bot", ...) and keeps nothing about it. A Like or Dislike needs to name the answer it rates, and the window has no record of it. The message maps carry a "commentStatus" field, which I read as "1" when the answer comes from the FAQ, and a "timeStamp" that can identify the answer to the server. I will route all three bot paths through one private helper. It adds the line and, when commentStatus is "1", stores that timeStamp. A getter exposes it to the activity.

Only FAQ answers should update the stored value. An ordinary bot line should not overwrite it, so Like still rates the last answer that can be rated. Before any FAQ answer arrives the value is null, and the activity should then send nothing. The activity binds chat_like and chat_dislike to send a FaqLikeCommand with "1" or "2". A test should tap Like after an FAQ answer. It should check that the thank-you text appears and that the server gets alice.faq.like with isLike "1".